Network results in the app are delivered through `DataCallback`, which today is a class, so every caller has to extend it with a constructor call. We want `DataCallback` to be an interface, so that any type can implement it and a callback is not tied to one base class. Every existing caller, including the order, passenger and lock-status requests in the transfer apply-order screen, must build and behave as it does now.

Every request in `TransferApplyOrderViewModel` passes an anonymous `object : DataCallback()` that overrides `dataSuccess` and sometimes `dataError`. This covers `checkCreateOrder`, `createOrder`, `getPassengerList` and `lockSeatStatus`. The parentheses invoke a superclass constructor. Once `DataCallback` becomes an interface they stop compiling, so each call site here has to drop them. The same edit is needed in the transfer list, passenger list, more-seat, plane detail, reach-city and change-order screens, and probably in further callers. I'm not writing an adapter class that keeps the old constructor form. That would leave two ways to write a callback and would defeat the point of the change.

The callback bodies stay exactly as they are. Loading handling, the parsing, reporting raw data on failure, and posting null on a failed lock check are all untouched. Only the supertype changes. I still need to check whether the class version had bodies for methods that some callers don't override. Several sites here override only `dataSuccess`, so any such method needs a default body in the interface. I also need to check whether the class held any state, which an interface can't carry. Parameter nullability must stay consistent, because some callers declare `NetResult?` and others `NetResult`. The build is the main check. A test should pin down that `dataSuccess` and `dataError` are still dispatched to these anonymous implementations.